The map screens name their coordinates and markers after unrelated places. In the direction screen, the user's current position is held in a field called HAMBURG, the geocoded destination in KIEL, the destination marker in hyderabad, and the route toggle is isTravelingToParis. The class doc even says the route starts "from the current position held in HAMBURG". Anyone reading or maintaining this code has to map city names back to what they actually mean. The fields and the doc should be renamed to say what they hold, with no change in how the screen behaves. The same naming runs through the sibling map screens and should be cleaned up the same way.

Right now the direction fragment builds a LatLng from locallatitude and locallongitude and stores it in HAMBURG. It places a marker there and centres the camera on it at zoom 15, then animates out to zoom 10. When the user searches, the geocoded point goes into KIEL, but only if neither coordinate is exactly 0. Any old marker in hyderabad and any old polyline in line are removed first. Then findDirections is called from HAMBURG to KIEL with "driving". handleGetDirectionsResult draws the red polyline, builds bounds from HAMBURG and KIEL, adds a new marker at KIEL into hyderabad and fits the camera with 150 px padding.

None of that is wrong in behaviour. The problem is that the names look like leftovers from sample code and say nothing about their roles. isTravelingToParis is the worst one. It suggests a real destination-dependent branch, but the existing comment already admits both branches make the same driving request. The javadoc on the class and on handleGetDirectionsResult also mentions HAMBURG and KIEL, so the docs carry the confusion too.

I'll do a pure rename: currentPosition, destinationPosition, destinationMarker and isTravelingToDestination. I'll update the class doc and the method doc to match, and update the inline comment about the flipping flag so it refers to the new names. I'm tempted to collapse the two identical branches around isTravelingToDestination, and the identical if/else in handleGetDirectionsResult. I'm holding back because the flag still decides which branch runs, and merging them belongs in a separate behavioural cleanup. Keeping this change a rename means I can check it by reading alone. I'm also not touching the zero-coordinate check, the 150 px padding or the polyline styling.

These names are package-visible fields, not private ones, so anything else that reads them by name would break. Each screen declares its own copies, though. The same fields exist in ReceiveDirections, CurrentFragment and LocationFragment, so I'll rename them identically there, including the marker and flag in ReceiveDirections. I'll also update its comment about the flag starting false. ShowMapLocation only displays a point it was handed, so there receivedPosition reads better than currentPosition. In CurrentFragment and LocationFragment, destinationPosition may be declared but barely used, or not used at all. I'll rename it anyway for consistency rather than delete it. Deleting it is a separate question.

A search across the project for HAMBURG, KIEL, hyderabad and isTravelingToParis should come back empty afterwards. Any XML or reflection use is unlikely, but the search would catch it. Since Java resolves these names at compile time, a clean build is the main check. A missed reference simply won't compile.

For tests, the useful thing to pin down is that behaviour stays the same. Searching a valid place should still produce one route from the current position to the destination. A second search should still remove the previous marker and polyline before drawing new ones. A result with a zero latitude or longitude should still not request a route. If the map interactions are hard to test, a manual pass through the direction screen will do: search twice, then try an invalid place. The same pass on the received-directions screen covers the other renamed route code.